The search animator listener takes an owner of unclear type `c_2` and reaches the search view's `r` listener through a cast to `d_2`. If the owner is anything else, that cast throws. It should take the `MaterialSearchView` directly, so the type is readable and the cast can no longer fail.

Today `SearchAnimatorListener` keeps an owner typed as `c_2`. In `onAnimationEnd` it casts that owner to `app.search.d_2`, follows its `a` field, and reads `r`. If `r` is non-null it calls `a()` on it. The only thing the listener needs is that `MaterialSearchView.f_2` field. The cast path exists only because of how the owner is typed, and the doc comment warns that the cast throws if the owner is not a `d_2`. I'll retype the field and constructor to `MaterialSearchView`, read `owner.r` directly, drop the `d_2` import, and drop that warning from the comment.

The sibling `SearchCloseAnimationListener` gets the same treatment, along with a move to `ViewPropertyAnimatorListener`. Whoever constructs either listener now has to pass the `MaterialSearchView` itself instead of a `d_2` wrapper, and those call sites still need a look. The null check on `r` stays. Since the framework also calls `onAnimationEnd` after a cancel, a test should check that `r` is notified on both a normal end and a cancel, and that nothing throws when `r` is null.